The presenter behind the Ixsa Lor settings screen carries a misleading name. It is called NoDataSettingPresenter, but it does not deal with a "no data" state. It drives the Ixsa Lor settings: it turns the notification on or off, refreshes the view, and works through an IxsaLorController. Anyone reading the activity or the presenter gets sent the wrong way by that name. The class should be named after the screen it serves, and every place that refers to it should follow, so the settings screen builds and behaves exactly as it does now.

Right now IxsaLorSettingsActivity holds a field named controller whose type is NoDataSettingPresenter. In onCreate it builds that presenter from an ActivityView wrapping the activity, getPreferences(), and the result of getQuickGlanceController() cast to IxsaLorController. The presenter class takes a NotificationView, an Analytics, and an IxsaLorController. Its only work is Ixsa Lor settings work. The switch handler calls setNotificationEnabled(isChecked), and onCreate calls refresh(). So the name NoDataSettingPresenter describes nothing this class actually does. That mismatch is the whole problem.

I'm doing a plain rename of the class to IxsaLorSettingsPresenter and moving its source file to match. One alternative is to leave the class alone and just add a comment in the activity. I'm against it because the wrong name would still show up at every use site and in any search. Another alternative is a type alias or a thin subclass. Java has no aliases, and the class is final, so a rename is the direct route. I'm not touching the constructor signature or the public fields view, repository and settings. That way the calls to setNotificationEnabled and refresh keep working without any change.

In this activity I need to update the import, the field declaration, and the constructor call in onCreate. The local variables that copy the field also need their declared type changed: one in the switch's checked-change handler, one in the branch that calls Preconditions2.fail when the controller is null, and two in onCreate, named controller and controller2. The null checks and the Preconditions2.fail calls stay as they are. Nothing about control flow or the encoded strings moves. Other classes may refer to NoDataSettingPresenter, for example tests, DI modules or other screens. I still need to search the project for them, because any reference I miss breaks compilation.

Since this is a pure rename, behavior should not change. Tests should pin down three things. The settings activity still creates its presenter in onCreate and calls refresh. Toggling the Ixsa Lor switch still passes the checked state to setNotificationEnabled. The presenter's own tests, if there are any, should be renamed or retargeted so they construct IxsaLorSettingsPresenter with the same three collaborators. A clean build is probably the strongest check, since a leftover reference to the old name would fail there.